In our logging utility, the local variables that hold the caller's fully qualified class name and the Android log tag are called `actual` and `type`. Neither name says what it holds. `type` reads like an exception type or a log level, not a log tag. The same vague names appear in `logWtf`, in the stack-level helper, in the exception logger and in `writeError`'s parameter and its Javadoc. I want these renamed to say what they hold, consistently everywhere in the class. What gets written to the log must not change at all.

Right now each logging path builds an Android log tag from a stack frame. `logWtf` reads frame 1 of a fresh exception and stores the class name in `actual`. It then builds `type` as the method name, a literal " \ ", and the simple class name taken after the last dot. The helper that takes `stackLevel` does the same with its own index. The exception logger builds `type` from each `StackTraceElement` and passes it to `writeError(type, message)`, which hands it to `android.util.Log.e` as the tag. So `type` is always the log tag, and `actual` is always a class name. The names describe neither.

The problem is only about readability, but it is a real one. `type` in exception-handling code invites the reader to think of the exception's class. Even `writeError`'s Javadoc says "@param type where is the error in the code", which obscures that this is simply the logcat tag. Anyone comparing these methods to the Android `Log` API, where the first argument is called `tag`, has to translate in their head.

I'll rename `type` to `tag` everywhere, including `writeError`'s parameter and its `@param` line. I'll rename `actual` to `className` in the two methods where it appears. The exception logger already declares a local `className` and never had an `actual`, so there only `type` changes. In `logWtf` and the stack-level helper there is no existing `className` or `tag` in scope, so the new names won't clash or shadow anything. I need to confirm that in each method before renaming.

The tag-building expression is repeated three times, and the class invites pulling it into a shared helper. I'm not doing that here. A helper would change the structure of the try block in the stack-level method and of the per-frame loop in the exception logger. It would also mix a behaviour-neutral rename with a refactor. Keeping this purely a rename makes it trivially reviewable. The duplication can be addressed on its own later if wanted.

Because `writeError` is private, renaming its parameter affects no callers outside this class. Inside, only the three call sites pass a tag, and they pass it positionally, so they need no adjustment beyond their own local renames. The existing comments already describe the tag format ("run \ Game") without naming the variable, so they stay as they are. I'll leave the escaped backslash, the " By Alex Morgan!" suffix and the `MiscUtils.isDeviceAllowed()` checks exactly as written. The `NullPointerException` catch that writes with the literal tag "LOG" is also untouched.

For verification, a test should check that output is unchanged. For a call from method `run` in class `a.b.Game`, the tag passed to `android.util.Log.wtf` or `android.util.Log.e` should still be "run \ Game". Message strings should also keep their current form, such as "\tGame.run: 42" plus the suffix in the stack-level path and "\tat run \ Game(Game.run:42 ...)" in the exception path. Nothing should be written when the device check fails. Since only identifiers change, a clean compile plus these checks should be enough.